In portrait, the gift level popup's background is sized wider than the screen. On a 1080x1920 device it comes out about 1504x864, so it is clipped. The background should stay landscape but fit within the screen width at its aspect ratio. The VIP popup has the same problem.

In the portrait branch, when height/width exceeds bgWidthOfHeight, the code sets bgHeight to width*dex and derives bgWidth as bgHeight*bgWidthOfHeight. Since bgWidthOfHeight is greater than one, the width ends up beyond the screen: 1504 on a 1080-wide display. The other branch sets bgWidth from height*dex. In portrait the height is the larger side, so that also overshoots the width. The root mistake is treating the screen width as the limit for the background's height rather than its width.

My fix is to make width*dex the background width in both branches and derive bgHeight as bgWidth/bgWidthOfHeight. For 1080x1920 that gives 864 by 496. The factor dex is probably 0.8. With this change both branches compute the same thing. I'm keeping the conditional for now so it still matches the landscape code. I'll update the comments to match, and EfunKrGiftVipView gets the identical change. A test should pin 1080x1920 to 864x496 and check that bgWidth never exceeds the portrait screen width in either branch.